The reinstall branch in RecentCallsFragment (and its siblings for contacts and chats) casts the selected child and device to Child and Device before passing them on. Those casts appear redundant and only add noise and extra imports. The calls should read cleanly with the same behaviour.

In the reinstall branch of the event handler, RecentCallsFragment passes ParentDataRepository.getInstance().getSelectedChild().getValue() and getSelectedDevice().getValue() to AddDeviceStep2Activity.launchReinstall, each wrapped in an explicit (Child) or (Device) cast. The only reason this file imports com.tortenix.common.data.model.Child and Device is to write those casts. The casts look redundant. The repository's live values are probably already typed as Child and Device, which would make the casts no-ops that lint flags. I plan to drop the casts and the two imports. Before that I need to confirm that the getters' value types match launchReinstall's parameters, or the code will not compile.

FenteVelContactsFragment and RecentChatsFragment contain the same reinstall call, so I'll clean those up at the same time. In RecentChatsFragment the comment about casting also needs rewording. ImportButton has similar redundant (float) casts before a division by 2.f, and I'll drop those as well. Nothing here changes at runtime. A compile check is enough, and I don't need any new tests.